The shared ad state class declares its interstitial, banner and native ad fields with unclearly named types like e_2, d_2 and k_2 instead of the Google Mobile Ads SDK's public classes. Its cleanup method calls opaque methods and digs into internal fields of the banner view to tear it down. That code is hard to read and easy to break, and if an internal field is null, cleanup stops partway. I want these fields typed with the SDK's public classes and cleanup done through their documented destroy calls, in line with the other ad helpers.

Right now `ConstantAds` holds `interstitialAdmobAd` as `e_2`, `publisherAdView` as `d_2`, and `unifiedNativeAd` and `unifiedNativeAd2` as `k_2`. In `destroyAds` it "destroys" the native ads by calling `a()`. For the banner it reads the field `c` into a `tj2`, calls `Objects.requireNonNull` on it, then reads `h` into a `yh2` and calls `destroy()` on that if it is non-null. The read of `h` and the `destroy()` call sit in a try block guarded by a `RemoteException` catch, and the only thing that ever throws that exception is an `if (false)` line. The catch logs through `i_2.P2`. Nobody can tell from reading it what `a()` does, and the banner teardown depends on private internals. There is also a real failure mode. If `c` is null, `requireNonNull` throws a NullPointerException, `destroyAds` aborts, and `publisherAdView` is never cleared. The static then keeps holding a view that is tied to a screen.

The fix is to declare the fields with the SDK's public types, `PublisherInterstitialAd`, `PublisherAdView` and `UnifiedNativeAd`, and call `destroy()` on each. `UnifiedNativeAd.destroy()` replaces `a()`, and `PublisherAdView.destroy()` replaces the whole reach-through block, with `publisherAdView = null` still right after it. I could keep the internal path and just swap `requireNonNull` for a null check. But that still couples us to internal fields and keeps the dead try/catch. The public `destroy()` is the documented contract, and the SDK probably handles its own remote errors internally. With that gone, the `RemoteException` and `Objects` imports and all the d.n.b.e imports go away too.

This class is one piece of a wider move. The native preload utilities and the banner utility are also switching from these types to `UnifiedNativeAd`, `AdLoader`, `PublisherAdView` and `AdSize`. The field types here have to match whatever those classes assign into `unifiedNativeAd`, `unifiedNativeAd2`, `publisherAdView` and `interstitialAdmobAd`. Every writer and reader of these statics still needs a look so that nothing still passes the old types. The Facebook fields and the counters stay exactly as they are.

A test should check three things. First, calling `destroyAds` with a `PublisherAdView` that never loaded an ad does not throw and leaves `publisherAdView` null. Second, both native ads get `destroy()` and end up null, and `countDiscard` resets to 0. Third, a second call to `destroyAds` right after the first is a harmless no-op, since every field is then null.